The connection indicator widget still works with the generic port types (Port, AudioPort, NotePort), but the ports it shows are cable ports, and the port type hierarchy is being split so that cable ports have their own types. The indicator should use the cable-port types, keeping its lane counting, coloring, tooltips and connection lookup exactly as they are now.

In ConnectionIndicator, getLaneCount, paint, updateTooltip and findConnection each begin by holding getPort() in a local typed as Port. getLaneCount checks for AudioPort and returns the channel count of its layout, and otherwise 1. paint checks for NotePort to pick the note color and turn off the lane display. Now that the port types are split into cable-specific ones, getPort() probably returns CablePort, and the audio and note kinds probably become AudioCablePort and NoteCablePort. A Port local and instanceof checks against the old classes then either fail to compile or quietly stop matching. A check that stops matching is the real risk: audio ports would fall back to a lane count of 1 and note ports would lose their color.

I will change each local to CablePort and point both instanceof checks and the audio cast at the cable subclasses. I will not keep Port and cast down afterwards, because typing the locals directly lets the compiler catch mismatches. The behavior stays the same: the null check in paint, zero activity when there is no connection, and the tooltip built from getName plus a non-empty getDescription. I still need to confirm that CablePort exposes getName, getDescription and getOwner, and that the getPort() declaration has been updated. A test should confirm that an audio cable port reports its layout's channel count, a note cable port uses the note color, and any other port counts as one lane.